The siren song screen imports its resources from a third-party library's R class (com.wx.wheelview) and not from the app's own package. It also sends its siren check and siren set requests through a handle on the native library object that no longer matches how that library groups its calls. The screen should use the app's own resources and reach the siren requests through the handle that now owns them, so that it builds and behaves like the other screens.

ChooseSongAty imports R from com.wx.wheelview, which is a library's generated class, not the app's. Today that probably works only because the resource ids happen to match. Other activities are moving to com.sylarex.newthinker.R, so this file should follow. The numeric ids used inline, such as setText(2131756553) and findViewById(2131297551), stay as they are. Whether they still resolve to the right resources under the app's R needs a look. The bigger issue is GlobalData.soLib.sirenHandle. The handles on soLib are being regrouped across the project. Key and channel calls move to rcHandle, getSlaveState moves to slaveHandle, and getThinkerTempAndHum moves onto thinkerHandle. The siren requests thinkerSirenCheckReq and thinkerSirenSetReq belong with the thinker calls, so both call sites here move to thinkerHandle.

I am not adding a local alias or wrapper. That would keep the old grouping alive in one screen while every other screen uses the new one. The argument lists stay the same: mHomeId, mDeviceId and the SirenInfo. The 5000 ms timeout and the broadcast-driven reply handling stay unchanged. Whether sirenHandle goes away entirely, and whether other screens call it too, still needs checking. A test should confirm the check request goes out on create, and that moving the seek bar sends a set request with songPos+1 and the progress as the volume.